The sprint group screen has three problems. First, collapsing one group's expand icon makes every other collapsed group pop back open, because their rows are always rebuilt as shown. Second, the confirmation dialog for deleting a sprint group asks the user to confirm making the group inactive, which is misleading. Third, in one branch of the long-press options the "Unhide" action is always stripped, even when it should stay available. Each group should keep its own expanded state, the dialog should say delete, and "Unhide" should be offered when appropriate.

Fillview rebuilds the shown rows from finalrawjson. For the tapped group, sgId, the status follows the tap. For any other group it is hardcoded to "visible". The doc comment matches that: rows of other groups are always kept. So if group 9 is collapsed and I then collapse group 7, group 9's sub-rows reappear. Group rows already carry a "visibility" field, because the example shows G7 becoming invisible. The fix is to read json_data.getString("visibility") for non-tapped groups instead of forcing "visible". I'll update the comment to say that other groups follow their own visibility. One thing to check: every group row must actually have that key, or getString will throw. It probably does, since the tapped branch relies on the same state.

The delete confirmation uses the key "Alert_archiveGroup" with inactive wording. It should use "Alert_deleteGroup" with the fallback "Are you sure want to Delete this Sprint Group !". Any server-side custom alert table may need that new key, otherwise the fallback text shows.

In the options-building branch, "Unhide" is removed unconditionally along with "Update" and "Inactive". It should only be removed when flag is false, so a hidden item still offers Unhide. I still need to confirm what flag means in that scope.

Tests should check three things. Collapsing G7 while G9 is collapsed leaves S9a hidden. Expanding G7 restores S7a and S7b. The menu keeps "Unhide" when flag is true.